The invited labs list misbehaves in several ways. Scrolling can leave a row showing another lab's category tag or picture when its own lab has none. The member count label ignores the singular/plural wording chosen from the member list. Searching sometimes shows wrong or unchanged results. Accepting or declining an invite while offline leaves a progress dialog spinning forever with no message, and a failed request closes the dialog silently. Each row should show only its own lab's data, search should show what was matched, and the user should always be told why an invite action did not go through.

In `onBindViewHolder`, the adapter sets `txtTagDetails` only when `getGetCategory()` is non-null. It loads `imgLabs` through Picasso only when an image is present. There is no else branch in either case. Because RecyclerView reuses view holders, a row for a lab with no category or image keeps the tag text or bitmap from whatever lab last used that holder. Worse, a Picasso load still in flight for the old lab can land after the rebind. So I'll clear the tag text to an empty string. For the image, I'll cancel any pending Picasso request on `imgLabs` and set `R.drawable.ic_placeholder`. Cancelling matters: a placeholder alone could be overwritten a moment later by the stale load.

The member label is a separate problem. Earlier in the bind, the code picks singular or plural wording from the size of the member list. Further down, an unconditional `txtMember.setText(getTotalMember() + " members")` overwrites that choice for every row. I'll make that fallback run only when `getMember()` is empty, so the earlier wording survives whenever there are members to base it on. I'm relying on `getMember()` never being null here. That still needs a check in the model, because a null list would now throw.

In the filter, `performFiltering` runs on a worker thread but assigns `dummyLabs` directly to the fragment's static full list. That mutates the adapter's backing list off the main thread while the UI may be binding rows from it. Then, in the non-empty-query path, `publishResults` only calls `notifyDataSetChanged()` and never installs the filtered results. The net effect is that search effectively shows the full list or races with binding. I'll read the full list into a local `allLabs` for iteration and leave `dummyLabs` alone in `performFiltering`. The assignment from `filterResults.values` moves into the else branch of `publishResults`, which runs on the main thread. I still need to look at what the if branch of `publishResults` does. It logs `dummyLabs.size()`, and it should probably also end up with a valid list once the background assignment is gone. The empty-query path in `performFiltering` already returns the full list as the results.

`acceptDeclineInvite` calls `showProgressDialog` before checking connectivity. When offline, nothing ever hides the dialog and the user gets no explanation. I'll move the dialog inside the connected branch. I'll add an else that shows the toast "Please Turn on Internet." In the Retrofit `failure` callback, the dialog is hidden but nothing tells the user the action failed. I'll add an error toast there, "Something went wrong. Please try again." I'm using the existing `messageUtil` methods rather than building new UI.

I considered resetting every view at the top of the bind instead of adding else branches. Pairing each conditional set with its own reset is more local and easier to check against the existing structure. A shared reset would also risk fighting with the member-label logic.

A test should cover several things. Bind a row with a category and image, then rebind the same holder with a lab lacking both, and assert the tag is empty and the placeholder is shown. Rows with non-empty member lists must keep their singular/plural text, and empty ones get the total-members text. A title query must publish only matching labs, and clearing it must restore the full list. With connectivity off, invoking accept or decline must show the internet toast and no progress dialog. A Retrofit failure must hide the dialog and show the error toast.